The layout view IDs were renamed, and the generated bindings now expose different property names. LayoutResetRunnable still refers to the old names, so it no longer compiles. The expanded used-info layout must reset the same way it did before, using the renamed views.

LayoutResetRunnable does two things. First it clears and re-clones `usedListExpandedSet` against the anchor view, which it currently reaches as `contentBinding.layoutUsedInfoAnchor`. Then it swaps in a fresh `ConstraintLayout.LayoutParams(0, height)` on the container, currently `layoutUsedInfoContainer`. The layout IDs were renamed across the project, like the other bindings that moved to names such as `helpAddCardLayout`, `countValueText` and `rootView2`. The anchor is now exposed as `rootLayout` and the container as `usedInfoListLayout`, so these references have to follow.

I am only renaming the references. The logic stays as it is. Clear still comes before clone, as the comment requires, and the end and bottom constraints are still set to 0. The fresh params still drop any earlier margins. I should still check in the layout that `rootLayout` is the same view as the old anchor and not the activity's top-level ConstraintLayout. If it is the top-level layout, the clone would capture the whole screen's constraints. A test should expand and then reset the list and confirm the container ends at width 0 with the given height, anchored to the parent.